The Dagger factory that provides the HTTP client to the Dalveto app declares its product as a type named only b, imported from h.g.a.b.f. That name says nothing about what the factory supplies, so anyone reading or changing the DI wiring has to look up the import to learn it is the HTTP client. The factory should name the HTTP client type by a readable name, and its behaviour should stay exactly as it is.

Today DalvetoApplicationModule_ProvideHttpClientFactory implements Factory<b>. Its get() asks processorProvider for a DalvetoApiRequestsProcessor on each call and passes it to the static provideHttpClient. That method calls the module's provideHttpClient, runs Preconditions.checkNotNullFromProvides on the result and returns it. The module builds a new DalvetoHttpClient around the processor. None of that logic needs to change. The only problem is that the type the factory produces is named b.

The module's provideHttpClient is moving to return httpclient.HttpClient. The sibling factories are getting the same treatment: HttpUrlFactory, GlideFactory, LocalBroadcastManager and CaptchaMaxAttemptsNumberProvider. So here I import httpclient.HttpClient and use it in the Factory type argument, in get(), in the static method and in the local variable. I considered a thin wrapper or a type alias instead, but the factory's type must match the module's return type exactly for Dagger's generated graph to line up. Renaming in place is therefore the only consistent option.

Any other code that still names h.g.a.b.f.b for this binding probably needs a look, especially the component and whatever injects the client. A test should check two things. First, get() returns a fresh DalvetoHttpClient wrapping the processor from the provider on each call. Second, a null returned from the module still trips the precondition.